Checking an OTP code can act on an earlier code's answer. After a wrong code is entered and a correct one follows, the stale answer is handled again, so the main screen can open twice. Each code check should act on its own answer, exactly once.

In MobileLoginViewModel, verifyOtpCode launches the request in viewModelScope and returns verifyOtpResponse right away. That field is a single MutableLiveData shared by every call. LiveData replays its current value to a new observer, so when the screen observes the result of a second code check, it first receives the first check's answer. That replayed value can trigger navigation, which would explain a second BottomScreenActivity start in the login flow.

I can't keep one shared holder and clear it between calls without a sentinel value, and a value posted with postValue might still land late. The simpler fix is a fresh MutableLiveData created inside verifyOtpCode for each call, and I drop the field. Each observer then sees only its own code's answer. Callers already use the returned LiveData, so they should keep working, though I'll check that none reads the old field. The class comment needs updating to say this. The login test should assert that after a wrong code and then a right one, BottomScreenActivity starts exactly once.